The comments in the data-binding implementation classes give hard-coded numbers: "variable id 5" for the view model and "field id 0" for whole-value changes. The code itself compares against BR.viewModel and BR._all. Those numbers go stale whenever BR is regenerated, and they mislead readers. The comments should describe the checks the way the code makes them.

Right now setVariable in CustomDialogBindingImpl accepts only the variable whose id equals BR.viewModel, and its comment says that id is 5. onChangeViewModelIndexPass marks dirty bit 0x1 only when fieldId equals BR._all, and its comment calls that field id 0. The code never assumes either value. The numbers exist only in the comments, and they are tied to however BR happens to be generated. If the set of variables changes, the ids can shift while the comments stay wrong. Citing the symbolic constants keeps each comment true no matter what value BR assigns.

The same wording problem appears in the sibling binding classes, including DialogPrivacyLayoutBindingImpl, FragmentCenterBindingImpl, FragmentHomeBindingImpl and ItemBookWordBindingImpl. They need the same rewording so the comments stay consistent across all of them. Behaviour does not change, because the comparisons themselves stay as they are. A test can therefore only pin down behaviour that already exists. Passing BR.viewModel to setVariable returns true. Any other id returns false. A field id other than BR._all leaves the dirty flags unchanged.